The editor screen's code is hard to follow because many names say something other than what the code does. The two-second constant named as a save interval really sets how often the speed figures refresh. The "save" task only updates those stats. The method that turns shared text or a file into a new document is named after stopping a lock service. The per-document undo history is fetched through a "volume data" call, and the writing-speed tracker is called reading stats. Rename these so each name matches its role. Behaviour, timing and on-screen text must stay exactly as they are.

Right now EditorActivity has a public constant SAVE_INTERVAL_MS of 2000 ms. StatsRefresher uses it to re-post itself after writing the per-minute and hourly speed into minuteSpeedView and hourSpeedView. The Runnable field holding that refresher is called saveTask, even though actual saving happens in saveContent. When no document_id extra arrives, onCreate calls stopLockServiceIfExpired. That method in fact builds a new document from outside text or a file and returns its id. Its local anotherArticleId holds the id of the top-level "外部文件" node, which is the parent of the "默认卷" volume, so it is really a book id. The undo history comes from getWriterApp().getVolumeData(documentId). The application's map is named volumeDataMap and its comment says it is keyed by volume id, but every caller passes a document id. Speed stats come from getReadingStats(), which returns a SyncInterval with getShortInterval, getLongInterval and setInterval.

Nothing here is broken at runtime. The trouble is that the names point readers at the wrong idea: a save cadence, a lock service, volumes, reading. That makes the next change in this area risky. So I'm limiting the work to renaming and leaving logic alone. STATS_INTERVAL_MS and statsTask describe the refresher. createDocumentFromOutside matches the existing comment and the exception message, "failed when get document from outside". bookId names the parent node. getUndoManager and an undoManagers map keyed by documentId describe the history store, and the comment should say chapter and document id. On the speed side, the type becomes WritingSpeed, with getMinuteSpeed, getHourSpeed and addWords. Those methods feed the "每分钟:" and "时速:" labels, and EditorTextWatcher's typing count. I'm keeping the display strings, the 0 ms initial post, the STATUS_DELAY_MS + 300 offset and the delta 1-to-9 typing filter as they are.

There is one small cleanup. saveContent and the cursor-placement block in onCreate each redeclare a local EditText from findViewById(R.id.document_content), shadowing what is probably an existing editText field. I'll drop those locals and use the field. Before doing that, I need to check that the field is assigned earlier in onCreate than the setSelection call. It also has to be bound to the same view, or removing the local would cause a null dereference.

Because the constant is public static, every reference must move with it. That includes EditorTest's idleFor call and StatsRefresher. The SyncInterval class itself probably gets renamed to WritingSpeed along with its methods. The WriterApplication import, field and getter have to follow. The callers in StatsRefresher and EditorTextWatcher switch over too. Anything else that still calls getVolumeData or getReadingStats needs a search, since the old names stop compiling.

Since behaviour is unchanged, the existing editor test should pass unmodified apart from the constant name. It types short text, then a ten-character paste, idles for one stats interval, and expects "每分钟:2字" and "时速:120字". That pins down both that pastes stay excluded and that the refresher still fires on the same cadence. I'll also make sure that opening the editor twice for one document id returns the same undo history.